The hidden-apps page only lists apps that are already hidden. From the page you cannot hide another app, you cannot make a hidden app visible again, and you cannot turn on the hidden-apps lock. The lock can only be switched on by setting the preference directly.

The page should do all three:
- a "+" opens a list of every app, and tapping one hides it;
- tapping a hidden app shows it again;
- a menu sets up the lock, asks the user to confirm the device screen lock, and shows a clear toast when no screen lock is set up.

After that, a locked list should load only once the screen lock is confirmed. Tests should cover all of this.

Today the page builds a LinearLayout with one TextView per hidden app. The test matches that: it counts `getChildCount` on `hiddenAppList` and reads each row's text. The lock test writes `pref_key__is_hidden_app_lock_done` straight into the prefs before opening the page, because nothing on the page sets it. Setup shows the old settings page under the "SETTING" tag. The settings page now lives in `app.settings` as `SettingsScreen`, so that import and its `build()` call have to change.

I am rebuilding the page on `BasePage` with two RecyclerViews:
- `hiddenAppList` holds the hidden apps;
- `allAppList` is the picker, fed from `apps`.

Both are driven by `HiddenAppAdapter`. Header actions go through `HiddenAppsActionListener`: code 3 is back and code 4 opens the popup menu. A RecyclerView's child count depends on a layout pass, which I don't want the test to rely on.

So the test reads state from the adapter instead. `getItemCount` gives the number of rows, and the label comes from the adapter's `apps` list cast to `WidgetConfig`. For taps, I create and bind a view holder through the adapter and `performClick` its item view. That exercises the real click handler the user would hit, without faking the adapter's internals.

The first test walks the whole flow. The page starts empty, with `emptyView` visible (0).
- I mimic what the "+" does: put a fresh adapter on `allAppList` and make it visible.
- Tapping position 1 should store "com.example/.Notes" in the database's hidden apps.
- Back (code 3) should hide the picker (8), not leave the page. After the main looper idles, the hidden list should hold exactly "Notes" and the empty view should be gone (8).
- Tapping that row should make it visible again, so `launcher.hiddenApps` ends up empty.
- A second back should return to "SETTING" on the navigation stack.

This pins down the two-stage back behaviour, which is easy to break.

The second test drives the lock from the menu instead of the pref. I open the popup with code 4 on a throwaway ImageView, take it from `ShadowPopupMenu`, and fire the first item.
- With the keyguard not secure, the exact toast "No screen lock (pattern, PIN, password or fingerprint) is set up" must appear and nothing is requested.
- After marking the keyguard and device secure, the same item should start a request with code 241. A `RESULT_OK` answer should set the lock-done pref. That result path goes through `Launcher.onActivityResult`, which I should check still routes 241 to the page's handler for both setup and unlock.

Then I go back, hide Camera and reopen the page. While the lock is pending, the hidden list must have no adapter at all (null), not an empty one. A second 241 request must follow, and only after a `RESULT_OK` and a looper idle should "Camera" show up.

Edge cases I want held:
- The picker and the hidden list must not both leak on back.
- The unlock must not load the list before the result arrives.
- The insecure-device branch must not quietly set the pref.

The loader is async, so each check after loading idles the main looper first. The imports change accordingly: the TextView import goes, and ImageView, PopupMenu, RecyclerView, the toast and popup shadows, the adapter and the listener come in.